A student filling in a blank cannot hand in their work if the whole answer is a single half-width comma. This happens easily: the lesson test on 春晓 asks for the full-width comma, and a student types "," instead. Submitting should simply mark that blank wrong and score it, with the paper still handed in. Instead the submit step fails, so the student gets no score and nothing reaches the server. Every screen that builds blank answers (the test detail, paper detail and test-paper detail activities) should accept such input and still submit.

In each of the three activities, a blank answer is turned into the submitted string in one of two ways. One branch handles answers that probably contain a comma. It loops over the parts, wraps each one and appends a trailing comma, then cuts off the last character with substring(0, length - 1). The other branch wraps the whole value as "[[" + value + "]]". When the input is just ",", the first branch probably runs. Splitting that string in Java gives no pieces, so the loop appends nothing. The builder stays empty and substring(0, -1) throws, which aborts the submit. The trim step quietly assumes the loop produced at least one entry.

The smallest correct fix is to guard the trim: if the builder is empty, use "[[]]", which is an empty blank in the same wrapped format. I prefer this over changing how the answer is split, such as keeping empty trailing pieces. That would change the answer strings for ordinary multi-part input and might affect how the server grades it. The same pattern appears in TestDetailActivity, PaperDetailActivity and TestPaperDetailActivity, in temps, sb and builder respectively, so all three need the same guard. Otherwise the crash only moves to another screen. Other inputs made only of commas, such as ",,", probably take the same path and are covered too. Non-empty answers keep exactly the string they had before.

The test should copy the real scenario. It replaces the first group of lesson L40001's paper in the seed data with a single blank question whose subject is 春眠不觉晓，处处闻啼鸟。 and whose answerKey is the full-width "，". It opens the test item, taps the clickable span in the question text to bring up the input tagged "blank_input", types ",", and confirms with IME_ACTION_DONE. Then it submits. It should check two things: the shown score is "0", because the half-width comma does not match the key, and a submission for L40001 actually arrives. That second check proves the hand-in is no longer aborted.